When two threads report data through the same remote reporter simultaneously, one caller can get back the other caller's result. This can happen because a result from one upload can overwrite the other's before it is read. Each call should reliably return the outcome of its own request, success or failure, even under concurrent use.

Right now lastResult is a static field on RemoteReporter. ReportTask writes into it through its owner, either the service's response or, on a throwable, a failure result that it builds field by field directly in that shared slot. reportData then hands back whatever lastResult holds. Because nothing serializes reportData, a slower request can finish after a faster one started and overwrite the value another caller is about to return. Being static, the field is also shared across instances for no reason.

I'll make reportData synchronized so one upload completes and its result is read before the next begins. I'll also make lastResult a volatile instance field so the worker thread's write is visible to the caller. In ReportTask, the failure result should be fully built in a local variable and assigned once, so a half-filled object is never published. A test should start a fast request on another thread, then issue a slow one, and check that each caller gets its own resultCode.